The test for following an unfollowed chat contact clicks its follow button on a view built straight from the adapter. It never goes through the list the user actually sees, so header rows, layout and button state are skipped. The test should tap the real on-screen follow button.

Today the test asks `list.adapter.getView(0, null, list.listView)` for a new row and calls `performClick` on its `att_btn`. That view is not the one `listView` lays out. The list may wrap its adapter with headers, since `HeaderViewListAdapter` is imported here, so list positions need not match adapter positions. A bare `performClick` also ignores whether the button is shown or clickable. The sibling tests are moving the same way, toward taps on real views through `AppDriver.row`, `AppDriver.tap` and `AppDriver.tapRow`. I want this test to fail when a real user could not follow.

I take rows from `listView` through `AppDriver.row` and walk positions until one holds `att_btn`. Then I tap that button with `AppDriver.tap`. The song tests hardcode row index 1 to skip a header, but searching keeps working however many headers sit above the rows. One edge case needs a look: if no row ever has the button, the loop only ends if `AppDriver.row` fails past the last position. The assertions stay the same. After the tap, `unAttList` must empty and the server must record that the user follows anchor4.